The Parcelable creators for the food fragments' arguments wrap every "flag, then nested object" read in an explicit cast to the type the variable or constructor parameter already declares. These casts add nothing. They make long read sequences harder to scan, and they tend to draw redundant-cast warnings. I want the creators for FoodDetailFragment.Arguments, FoodBadgeInfoDialogFragment.Args, FoodOrderDetailArgs and FoodSearchResultFragment.Args, plus any similar ones, to read these nullable nested objects without the redundant casts. Behaviour must stay exactly the same: the same read order, the same null handling, and the same resulting argument objects.

Today each nullable nested object in the arguments creator is read with the same pattern. It reads an int, and if that int is zero the value is null. Otherwise it calls the nested type's CREATOR.createFromParcel on the same parcel. The whole ternary is then cast, for example to GetRestaurantDetailResponse, FoodDetailFragment.AnalyticParams, StarDiscountInfo or RestaurantDiscountBadgeModel. A ternary of null and a T already has type T, so the cast only matters if createFromParcel returns a raw Object. That would be the case if the CREATOR field were a raw Parcelable.Creator, like the creators in these files, which implement the raw interface and return Object. The nested types' CREATOR fields are probably declared as typed creators. I still need to confirm each one compiles without the cast before dropping it. Any raw creator keeps its cast, or gets a typed declaration.

I am leaving the reads themselves alone on purpose. The comments note that every read depends on the ones before it, and that a mismatch shifts every later field. So I only remove the casts and keep the order and the null checks as they are. I also keep the casts that are still needed, namely the ones on readParcelable and readSerializable results such as QueryType, FoodBadgeType and Function1, because those calls really do return a wider type.

The same cleanup applies to the badge, order detail and search creators, and probably to other creators that follow this pattern. A test should round-trip each argument class through a Parcel, writing and then reading back, with every nullable nested object once null and once present. It should also check that the fields after them, such as firstOption, secondOption and the trailing booleans and strings, come back unchanged. That pins down that removing the casts left the read sequence intact.